Changing the background refresh interval in the subscription settings only saves the number. The periodic subscription refresh keeps running on its old schedule until something else reschedules it. So a user who picks, say, every 6 hours still gets refreshes at the previous rate. Saving a new interval should take effect right away, with the background refresh rescheduled to repeat at the chosen number of hours.

Today SettingsViewModel.saveRefreshInterval launches a coroutine that writes the hours into the data store under AppPreferences.updateIntervalHoursKey, and nothing more. The periodic work that refreshes the subscription is registered elsewhere, probably through SubscriptionWorkerScheduler under SubscriptionWorker.WORK_NAME. That code has to be checked. In any case, the stored value and the actual WorkManager schedule can drift apart. The preference is written but never pushed to the scheduler. That is the cause.

The simplest fix is to have saveRefreshInterval call SubscriptionWorkerScheduler(context).schedule(hours) right after the edit, inside the same coroutine. The scheduler then sees the same value that was just persisted. I would rather reuse the existing scheduler than enqueue a PeriodicWorkRequest by hand in the view model. That keeps the constraints and the unique-work policy in one place. I still need to confirm the scheduler replaces or updates the existing unique work rather than keeping the old one. Otherwise rescheduling would silently do nothing. I'll also add a doc comment to the method so it says the method reschedules.

In SettingsTest the existing check only waits for the stored interval. It needs WorkManagerTestInitHelper.initializeTestWorkManager(app) before the view model is built, so that WorkManager works under Robolectric. The test should wait until getWorkInfosForUniqueWork(SubscriptionWorker.WORK_NAME) is non-empty. It should then assert that there is exactly one entry and that its periodicityInfo.repeatIntervalMillis equals six hours in milliseconds. Because the schedule call runs after the edit in the same coroutine, the stored value can then be asserted directly instead of polled.